The config singleton's methods have single-letter names such as m(), o(page), e(n), d(activity) and c(activity). Callers in the ad manager and in the tests cannot tell from a call what it does, and comments have to explain each letter. Callers need to use descriptive names for getting the instance, reading a page's config, reading an ad-type config, checking review state and fetching config. This matters so the ad gating logic and its tests can be read and maintained.

Callers reach AppConfigManager through m() and read a page's PageFFTConfig through o(page). The ad manager base also uses d(activity) for the review check, e(1) and e(2) for the banner and express switches, and c(activity) for the fetch in statLaunch. The test here sets interval and adEnable on o(7). The video-flow helper resets pages 1 to 4 through m().o(page). Comments in statEvent1, statEvent5 and statLaunch also spell out these letters. I am giving the methods descriptive names on AppConfigManager: getInstance, getPageFFTConfig, getAFTConfig, isReviewing and fetchConfig. Then I update every call site in the same change, because the old names will no longer compile.

I could leave the short names and add wrappers, but that keeps two ways to reach the same state. It also leaves the confusing letters in place, so I am renaming outright. This is a pure rename and no behaviour should move. In particular, statLaunch must still call the fetch before the review, disabled and adConfig checks, and its comment should say that under the new name. Other callers of the old names in files I have not gone through still need a search. This test file only needs its calls renamed, and its existing assertions stay as they are: the shown ads list and the callback count of 9. If they pass unchanged, the rename changed nothing.